When the last local watcher of a presentity leaves on a server that is not the managing server for that presentity, the server keeps its application session for the presentity anyway. That session is then left behind and never used. Only the managing server should keep its session. Every other server should drop its own once its interest ends.

Right now unsubscribeOnXProvidersForPresentity calls removeXProviderSubscription. When that returns false, the method logs that this server is not the managing server and returns, and the local application session stays in the container. That early return covers two cases that should not be handled alike. The first is the managing server itself, which still has other servers interested, so it has to keep its session. The second is a server that never managed the presentity. Its watchers are gone, yet its session stays.

I want to keep the early return but tell the two cases apart. I compare ServerIdGenerator.getServerUniqueId() with getManagingServerForPresentity(presenceId, presenceEvent), and if they differ I call removePresentityApplicationSession. I put the comparison in that order so that a null or empty managing server still counts as "not us". The comment above the early return also needs updating. A test should set "other" as the manager and then subscribe and unsubscribe a local watcher. It should check that the local session is gone and that "other" is still the managing server.